The data binding implementation classes refer to resources by hard-coded integer values. Examples are the selected-state drawable, the send button colours, and the ids of views that carry no expression. Those integers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong drawable, colour or view, or at none at all. The bindings should resolve these resources by their symbolic names so they stay correct across resource changes and are readable to maintainers.

Right now FragmentRegisterBindingImpl passes 2131231448 to AppCompatResources.getDrawable for both mboundView1 and mboundView2. When the type is first or second, that loads the select indicator. The send colour comes from getColorFromResource on tvSend, choosing between 2131099733 and 2131099735 depending on isOkValue. The companion init fills sViewsWithIds with 2131297402 and 2131296553 at slots 6 and 7, and the constructor casts those slots to the LinearLayout and the EditText. Every one of those integers is a snapshot of generated R values. Any resource edit can make them drift, and a mismatch would show up as a wrong image, a wrong colour, or a failed findViewById that leaves a slot null.

The fix I want is to import the app's R class and use the named references: R.drawable.img_select, R.color.gray_reviewing and R.color.orange_join, and R.id.linearLayout1 and R.id.edAddress. The slot numbers and the surrounding logic stay exactly as they are. I am not going to look ids up at runtime through getIdentifier. That is slower, only checked by string, and unlike the typed R fields it does not fail at compile time. The other binding classes need the same treatment: FragmentHome, ItemCircle, ItemCircle2, ItemNearbyFood and FragmentOrder. Some of them have no R import yet. The names need checking against the layouts and the values files so each one matches the resource that the old integer meant.

A test should inflate the register fragment binding and check several things. The drawable appears only on the view that matches the type value. The send colour is the reviewing gray when isOkValue is true and the join orange when it is false. Slots 6 and 7 resolve to non-null views.